The Robolectric UI tests each carry their own private copies of the same small helpers: starting a signed-in MainActivity, clicking a drawer item and grabbing the fragment it shows, running a catalogue sync, walking a view tree for a Toolbar or CheckBox, gathering a list row's text, and reading one value from the database. The copies have begun to drift, and the tests are padded with plumbing that hides the user steps they describe. I want the catalogue-sync tests, and their sibling tests, to share one set of these steps. Behaviour and assertions should stay exactly as they are.

Right now the catalogue sync test builds its activity with Robolectric.buildActivity(MainActivity.class, startSignedIn()).setup().get(). It has a private open(int) that clicks a menu item through the shadow, settles for 50 ms and returns whatever fragment sits in R.id.main_container. It has two hand-written recursive searches, findToolbar and findCheckBox, and a collect routine that joins every TextView's text with a '|' separator. It also has value and lastRequest, which go straight to SqlOperation.readSP. The equipment-history and work-order tests carry their own near copies of the same things: date-picker handling, fragment lookup, ViewGroup walking. The harness class already holds the cross-cutting pieces such as app(), settle, waitFor and fireQueueAlarm, so that is where these belong.

I'll give the harness a signed-in launcher, an open(activity, itemId) that keeps the click, settle and container-lookup behaviour, one generic find(view, Class) in place of the per-type walkers, an allText(view) that keeps the '|' joining, a value(sql) that returns the first column of the first row or null when there are no rows, and a syncCatalogs(main, names...) that opens the sync screen and ticks either the named catalogues or "all" before pressing sync. I could leave each test's helpers private and only fix the drift, but the drift is the whole problem. One generic find with a class parameter removes two methods here that differ only in the type they search for, and more in the other tests.

In this file, setUp becomes a single call. openSync just casts the result of the shared open to NavSync. pick uses find(row, CheckBox.class). rowText delegates to allText. count keeps using value, now the shared one. lastRequest goes away, and I need to check that nothing here still calls it. Each call site now passes main explicitly, because the helpers no longer live inside the test instance. The imports that only served the removed helpers can go as well.

The sync flow is where I need to be careful. The first test still calls waitAnswered(15) after syncCatalogs(main) and then asserts that the progress dialog has closed, so that wait stays. The maint-type search test drops its own waitAnswered and opens the screen straight away. That only holds if syncCatalogs itself waits until the replies have been handled. Otherwise the list could still be empty when the search runs. So the shared syncCatalogs probably has to block until the sync is answered, and I'll confirm this against the equipment-history setup, which syncs named catalogues and then goes on immediately.

There are a few edge cases. The shared find returns null when nothing matches, just as the old walkers did, so a missing checkbox still shows up as a failure when it is clicked, not as a silent pass. allText has to keep the separator so that contains(firstRow) checks cannot match across two adjacent fields by accident. value must keep returning null for an empty result, because count and waitAnswered compare strings. The open helper must keep its settle after the click, or the fragment lookup may find the previous screen.

No assertion changes, so the test of this work is the existing suite. Every test in this class and in the sibling classes should pass unchanged. In particular, syncing all catalogues should fill the tables and close the dialog, a second sync should replace the rows rather than add to them, and the maint-type search should still filter on "аварий". If the maint test starts to flake, that points straight at syncCatalogs returning before the replies are done.